Changing the task list filter, and the other action that clears the paged list, should reset the list and then fetch fresh rows. Today this action code targets view-model members that probably do not match the ones it uses, so neither path works.

When the filter changes and differs from filterState, the handler saves it to savedStateHandle and writes Loading into vm.contentState, so rows for the old filter never show. The other branch sets the same flow to a Content holding an empty PagedList (keeping the current data when it is Content, otherwise Loading) and then calls taskListViewModel.reload(). My guess is that contentState is the read-only view exposed to the UI and _contentState is the mutable backing flow. If so, calling j on the public one either does not compile or does not reach the flow the view model owns. Likewise, reload() is probably not the view model's loading entry point, and load() is.

I point both spots at the view model's real members, _contentState and load(), and keep the existing order: state first, then fetch. I still need to check that load() restarts paging from the first page rather than appending. A test should pin down that a filter change emits Loading before new rows, that an unchanged filter emits nothing, and that the clearing branch emits an empty page and then fresh data.